Every live event list cell creates its own scheduler thread when it is constructed. That thread is never shut down. Detaching the cell only cancels its periodic task, so a long or frequently rebuilt list leaves more and more idle threads behind. Once a cell is detached and then reattached, its 10-second refresh also stops for good. The goal is to stop spawning a thread per cell. Cells should still refresh every 10 seconds whenever they are on screen, including after they are reattached.

Right now `updateTimerHandler` is a final field. It is initialised by calling `Executors.newScheduledThreadPool(1).scheduleAtFixedRate(updateTimer, 10, 10, TimeUnit.SECONDS)`, so every construction of a `LiveEventListItem` creates a fresh single-thread pool. `onDetachedFromWindow` cancels the future with `cancel(true)`. As its own comment says, it never shuts down the pool. So every cell ever built leaves behind a pool that nothing releases, and because the field is final and nothing schedules it again, a cell that is detached and later reattached never ticks again.

I want one static `ScheduledExecutorService` that all cells share, since one thread is enough to fire these light ticks. Each cell still schedules its own future on that executor at construction. It would be tempting to keep per-instance pools and call `shutdown()` on detach. That would stop the leak, but every cell would still pay for a thread, and reattaching would need a whole new pool. Sharing means the detach path has to cancel only the cell's own future and must leave the executor running. I'll update the comment there to say so.

To fix reattachment, the field can no longer be final, and I'll add `onAttachedToWindow`. It calls super and schedules a new future only when `updateTimerHandler` is null or cancelled. That check matters because a freshly constructed cell already holds a live future on its first attach, and without it the cell would get two. One catch is that a single shared thread runs the ticks one after another, so a slow `updateTimer` run can hold up every other cell's tick. That is probably acceptable if the runnable only posts work elsewhere, but it still needs a look. A test should check that constructing several cells does not add threads, and that detaching and then reattaching a cell starts the ticks again with exactly one active future.